The overlay hide listener hides the carousel and both overlay blocks by passing the bare literal 8 to setVisibility. Readers must already know that 8 means GONE, which the comment has to explain. The calls should use the named visibility constants instead, with no change in behaviour.

In OverlayHideAnimationListener.onAnimationEnd, the code clears the animation on overlayGroup. It then sets channelCarouselLayout (only when non-null), liveOverlayBlock1 and liveOverlayBlock2 to visibility 8. The comment carries the meaning by noting "GONE (8)". The same habit of magic numbers runs through sibling listeners and other classes: 0 for VISIBLE, 4 for INVISIBLE, and raw measure-spec modes. The sensible fix is to swap each literal for the Android constant that has the same value, View.GONE here. That needs an import of android.view.View, and the comment no longer has to spell out the number.

A local constant would only repeat the framework's names, so the View constants are the better choice. View.GONE equals 8, so behaviour cannot change. The null check on the carousel and the order of calls stay as they are. The sibling listeners get the same treatment. A test only needs to confirm that all three views report View.GONE after the animation ends and that a null carousel is still skipped.